When one of the lists in a learning library response fails partway through being saved, the database transaction opened for that list is never closed. The exception leaves the write open. Later saves to that table, or to the database in general, can then hang or fail, and the app stays stuck until it restarts. Whenever a list's save loop is interrupted, the transaction it opened should still be closed. The original error should still reach the caller, and the rest of the response should not be published as if the save had succeeded.

The response handler in LearningLibraryService works through up to eight optional lists: LearningLibraryList, LivingWithDiabetesList, RecipeList, VideoList, ArticleList, LessonList, CurriculumCourseProgressList and CurriculumUnlockProgressList. Each follows the same pattern. It calls StartTransaction on the matching DAO, loops over the entries with a switch per entry, and then calls CommitTransaction. For the learning library and lesson tables, DeleteAll runs first, before the transaction starts. The commit call sits directly after the loop, so it only runs if the loop finishes normally.

That ordering is the problem. If any insert or update inside the loop throws, control skips the commit and the DAO is left with an open transaction. Whatever the DAO wraps probably keeps holding that transaction or its lock. The next StartTransaction on the same connection, or any other writer, then runs into it. One bad record poisons the database for the rest of the session, not just that one sync.

The fix I'm going with puts each loop in a try block and moves that DAO's CommitTransaction into the matching finally. I'm applying it to all eight lists rather than only some of them, because they share the same shape and the same risk. I thought about a single try around the whole method, but each list uses its own DAO transaction, so one outer finally would not know which transaction was open. I also thought about ending with a rollback instead of a commit. Whether the DAOs offer a rollback path still needs a look. The existing comment already says each list commits on its own, so an earlier table may already be written when a later one fails. Keeping CommitTransaction as the closing call matches the calls the DAOs already use. I'm keeping the catch out: the exception should still propagate.

A few details to get right. DeleteAll for the learning library and lessons stays before StartTransaction and outside the try, so its behaviour does not change. The break statements inside each switch only leave the switch, so wrapping the loop does not change how the loop itself runs. The CurriculumProgressTopicDTO branch has no loop and no transaction here, so I leave it alone. One cost: if CommitTransaction itself throws inside the finally, it hides the original exception. I accept that for now, but it is worth remembering when reading logs.

Because the exception still leaves the method, execution never reaches the publishing step at the end. That step, per its comment, runs only after every non-null list has been written. So a failed save does not get reported as a completed one, which is the behaviour the task asks for. Callers that already handle exceptions from this handler should see the same exceptions as before. I should still check how they react, because the database is now usable again afterwards.

A test should use a DAO stub whose insert throws partway through one list. It should check three things: CommitTransaction is called exactly once for that DAO, the exception reaches the caller, and a later StartTransaction on the same DAO succeeds. A second case should run a response with no failures and confirm each non-null list still starts and commits exactly once, with null lists untouched. It should also check that publication only happens on the success path.